When a DLNA device is connected, the episode tab sometimes leaves the player's error overlay visible, or tries to hide it when it isn't showing. The check should follow what the viewer actually sees. Episode switching must also match the reworked free-time analysis manager API.

Right now, with a DLNA device present, I clear the error state only when `controller.isPlaybackError` is true. That flag describes the playback controller, not the overlay. It can differ from what is on screen, so the overlay can stay stuck or get a redundant `showErrorState(false)`. I'll base the decision on `videoControllerView?.isErrorViewShowing` and keep the non-null controller guard as it is. A null video view or controller view then simply skips the call.

The episode-change path also calls `MddVodFreeTimeAnalysisManager.instance.stopAnalysis()`. The download task manager now starts tracking through `startTracking()` in place of `setPlaybackActive(true)`, so stopping should go through the matching `stopTicks()` entry point. That manager is reached through `getInstance()` elsewhere, so I still need to confirm that `stopTicks()` is reachable without the instance. A test should check that switching episodes stops the ticks. It should also check that the error overlay is hidden during casting only when it is actually visible.